On a theme's detail screen, tapping the heart does mark the theme as a favourite, but the like count it shows never changes. The download size also appears not to be filled in from the remote config. Users should see the count go up by one when they like a theme and down by one when they unlike it. They should also see the zip size, shown as something like "12.5M".

Today ThemeConfigService reads theme_like into likeCount and zip_size into zipSize only, so the field the detail view probably reads for its size label stays empty. The favourite flag also starts from the field default instead of the stored like state. DetailClickListener then just inverts theme.favorite in memory, with no record of a per-theme like count. I plan to seed favorite from ThemeConstants.isLiked when the config is parsed, and assign zip_size to both zipSize and size. On a click I derive the new state from the stored liked flag rather than the in-memory boolean, so a stale object cannot drift. I then read the stored count, falling back to the config likeCount, and write it back plus or minus one.

The test should seed Neon with theme_like 9 and zip_size 12.5. After one tap it should confirm Neon is favourited, that getLikeCount reports 10 (here with a fallback of 0), and that themeSize reads "12.5M". Probably the size formatting and the getLikeCount/setLikeCount helpers still need a look.